In the DegDeg orders list, rows sometimes show information from a different order after scrolling. An order that has no description and no delivery field can show another order's delivered-item text. An order's status can appear in the red or highlight colour that belongs to some other order, instead of the normal text colour. Every row should show only its own order's details: blank delivered-item text when there is nothing to show, and the default status colour when no special colour applies. Mixed-up rows make the order history misleading.

In `onBindViewHolder`, the adapter sets `tvDeliveredItem` from the description when it is non-empty, otherwise from `delivery` when that key exists. When neither applies it does nothing, and the existing comment says outright that the text is left unchanged. The status colour works the same way. `tvStatus.setTextColor` is called only inside an outer condition, where one inner branch sets some colour and the other sets `R.color.red_color`. When the outer condition is false, nothing resets the colour. Because RecyclerView reuses holders, both views keep whatever the previous bound order left behind. That is the stale data users see.

The fix is to make every bind path assign a value. For the delivered item, an explicit `setText("")` in the missing-delivery case is enough. I also need to update the comment so it says the text is cleared. For the colour, I could hardcode a fallback resource, but then I would be guessing what the layout or `MyFontTextView` style really uses. I prefer to capture `tvStatus.getTextColors()` as a `ColorStateList` in the `OrderHolder` constructor, right after `findViewById` and before any bind changes it. The else branch then restores exactly that. Keeping the full `ColorStateList` rather than a single int also preserves any state-dependent colours. This needs an import of `android.content.res.ColorStateList`.

Edge cases: a description that is non-empty still wins over delivery, and an empty description with a present delivery still uses delivery, so nothing changes there. A test or manual check should bind a holder with a coloured status and some delivered-item text. It should then rebind the same holder with an order that fails the outer condition and has no description or delivery. It should confirm the text is empty and the text colours equal the originals captured from the layout.